In the recommendation callback, both the success path and the failure fallback build a throwaway PopularRecommendation and assign it to the fragment's field, then overwrite it at once. This is wasted allocation and confusing noise. The field should be set straight from the response or the cache, with nothing else changing.

Right now handleSuccess sets fragment.recommendation to a new PopularRecommendation and then, on the next statement, sets it to the popularRecommendation argument. failure does the same thing before assigning loadCachedRecommendation(). The fresh object is never read between the two stores, so it has no effect other than an allocation. It also suggests a "never null" default that never holds: the comments already say the field always ends up holding the response exactly, and a null cache leaves it null. Dropping the first assignment keeps behaviour identical, including the null checks that follow.

I'm removing the dead store rather than turning it into a real fallback. Keeping a default object would change what a null response means for the list, and the comments say the list is left unchanged on null. BannerCallback and CarouselCallback have the same pattern, so I'm cleaning them up together. A test should check that a null response or null cache leaves recommendation null and the list untouched, and that a non-null value is stored as the exact same instance.